When creating or deleting a wishlist fails, the app should show the "creation failed" or "deletion failed" toast. Right now the failure path can crash or show nothing, because the error is reported off the main thread. Users need to see a visible failure message reliably.

In WishListViewModel, the onError overrides for wishlist creation and deletion call isSuccessCallback(false) and then call Toast.makeText(...).show() directly. The callback object is probably invoked from a background worker thread by the networking layer. A Toast needs a thread with a Looper, so showing it there fails, and the user gets a crash or no message. The fix is to post the Toast to Handler(Looper.getMainLooper()) in both onError bodies.

I am leaving isSuccessCallback(false) where it is. Its callers may already handle threading, and moving it would change its timing. I could switch the whole call chain to coroutines or LiveData, but that is a larger refactor than this bug needs. The success paths and any other onError handlers in the file still need a look for the same pattern. A test should run onError on a background thread and check that the right string resource appears as a Toast on the main looper without throwing.